The soft-keyboard helper is the only class in the utils package named with a plural "Utils"; its neighbours, such as ImmersionBarUtil, use the singular. The address-search screens should use a consistently named helper, with the keyboard still closing exactly as before.

In EndLocationActivity, onGetInputtips closes the keyboard through KeyBoardUtils.closeKeybord(atvEndLocation, this) whenever rCode is 1000, and then builds the tip list. The only problem is the name. It breaks the singular "Util" pattern the package otherwise follows, which makes the helper harder to find. I am moving callers to a singular-named class rather than keeping the old name as a subclass or alias, because an alias would leave two names in circulation.

The new class keeps closeKeybord(EditText, Context). That overload hides the soft input using the view's window token, so each call site only needs its import and class reference swapped. I am keeping the "Keybord" misspelling to limit churn. I still need to check that the new behaviour matches the old helper exactly.

NewMainActivity, StartAddressActivity and SetStartAddressActivity also switch over, including both calls in SetStartAddressActivity's searchPoI and its search callback. A project-wide search for KeyBoardUtils should confirm that no references remain before the old class can go. A test should confirm the project compiles. It should also confirm that a successful input-tips reply still dismisses the keyboard, and that a non-1000 code leaves it open.